When I open another person's contact card (ShowPersonDetailActivity), I can see their details and start a voice or video call, but there is no way to send them a message from there. To chat, I have to leave the card and find or start the conversation somewhere else. The card should offer a way to open a one-to-one chat with that person directly. This is the most common thing people want to do after looking someone up.

Right now the card lists name, department, position, e-mail and phone numbers. When the person's userID differs from UserManager's current user, it adds two rows through addCallRow, one for a voice call and one for a video call, each with an RtcRoom media type. There is no chat entry point, even though ChatModule already exists and the new session list and chat screens open sessions through its gotoSession.

I add a plain row with ShowDeptActivity.addRow, the same helper used for the detail rows, labelled with a contacts_send_message string. Its click handler calls ChatModule.startChatSession with EMessageSessionType.P2P, the person's userID, getNameN18i() as the name and true, then passes the result to gotoSession. That lets ChatModule decide which screen to open, the same way the session list does, so I don't build an intent to the chat activity myself. The final local copy of person is there so the anonymous listener can capture it. I place the row inside the existing not-myself check, above the call rows, so my own card gets no message button. The contacts_send_message string probably still has to be added to the resources. A test should confirm that the row appears only on other people's cards, and that tapping it opens a P2P session for the right userID. Opening the card again should reuse that session rather than create a duplicate, and that behaviour depends on startChatSession and still needs a look.